Three tests in the main-screen test class each set up "title 2000 is a favourite of the signed-in user" with the same three steps, copied by hand. The copies have already drifted: in the rotation test of the Favorites tab, the final wait for the shared favourites is not asserted, so the test runs on even if the favourite never arrives and then fails somewhere less clear. The setup should exist once, behave the same in every test, and fail right away when the favourite does not show up.

Today brandPageMarksOnlyTheFavoriteAfterEachSort, theFavoritesTabRecreatedOnRotationListsTheFavorites and favoritesScreenListsTheUsersFavorites each do the same thing. They wait until WBDPreferences reports a positive userId, call FavoritesSingletonProvider.resolveFavorite(true, 2000L, userId), then wait until hasFavorite(2000L) is true. Two of them put !! on that last await, so a timeout fails the test at that point. The rotation test leaves it off. Its result is thrown away, and a missing favourite only shows up later as a confusing assertion on the recreated list. That gap is the practical bug, and the duplication is what let it in.

I'll pull the three steps into one private helper in the test class. It waits for the user id, resolves the favourite, waits with a hard !! for hasFavorite(2000L), and returns the userId, because each caller uses that id afterwards. Returning it keeps every call site down to a single assignment. A more general helper that takes a title id is possible, but every test here uses 2000L, so I'll name the helper for exactly that and not add a parameter nobody needs.

Timing and the user matter. The helper reads the user id when it is called, not when the test class is built. So the carol test still works: it calls signIn for carol and main() first, and only then asks for the favourite, which is filed under carol's id. The rotation test builds its MainActivity with Robolectric.buildActivity and does not use main(). The helper doesn't care, since it only depends on the preferences and the shared provider. It also has to be called before any tab click or recreate, in the same place the old inline code ran, so the order of events in each test stays the same.

No production code changes, and no other file is involved. The tests should still check what they checked before: the brand page marks only title 2000 after each sort, the recreated Favorites tab lists it, and the Favorites screen lists it. The only change in behaviour is that all three now stop at setup with a clear failure if the favourite never reaches the shared provider, including the rotation test.